The preset builders in ItemPresets fill each MenuItem with three pieces of text: the formatted number, a group or caption string, and a resource name built from a prefix, the plain number and a suffix. They do this through setters named setNumber, setGroup and setResourceName. The other preset and list-filling classes are moving to one shared vocabulary for the same three fields, and ItemPresets needs to match it. Otherwise it falls out of step with the renamed item model. Every group should keep filling exactly the same values into the same entries.

Each preset group in ItemPresets loops over the list by index. It computes a one-based number as index + 1 and passes that number, boxed into a one-element array, to a String.format call with a decoded pattern. The result goes to setNumber. The loop then fetches the same entry again and calls setGroup with a fixed decoded string. It fetches the entry once more and calls setResourceName with a decoded prefix, the raw integer and a decoded suffix. The comments already say the re-fetch returns the same object, so all three fields end up on one entry. They also say the resource name embeds the undecorated number rather than the formatted text.

The need is naming consistency. In the related fillers, setTitle, setSummary and setDetail are becoming setLabel, setSubtitle and setPath. In MenuPresets2, setNumberText, setGroupText and setIndexedText are taking those same names too. The item model is probably settling on label, subtitle and path for these roles. If so, ItemPresets still calls setters that will no longer exist, and it will stop compiling. The mapping is direct: the formatted number becomes the label, the fixed group string becomes the subtitle, and the prefix-number-suffix string becomes the path.

I considered leaving the old setter names as forwarding aliases on MenuItem so this class could stay as it is. That would leave two names for each field, which is the confusion the other files are removing. So I rename the calls in place in all four groups. I keep everything else as it is: the decoded constants, the loop bounds, the re-fetch of each entry, and the use of the plain number in the path. I do not read or change the encoded string keys. I also leave the comments about the number and the resource name alone; they still describe the behaviour correctly, even though two still say "resource name".

Edge cases stay as they were, because only the method names change. The format pattern must not consume more than one argument or it throws at format time. Numbering is positional from the head of the list, so entries that were already there get renumbered too. One group's comment ties index 21 to number 22 inside the path, and another's says an empty starting list yields numbers 1 through 16. Those claims depend on the list contents, which I am not touching. I still need to confirm that MenuItem actually declares setLabel, setSubtitle and setPath with String parameters. I also need to check the remaining callers of the old names in files I have not yet gone through.

A test should build each preset group from an empty list and check three things for every entry: the label equals the formatted pattern applied to index + 1, the subtitle equals the group constant, and the path equals prefix + (index + 1) + suffix. That pins down that the plain integer, not the formatted label, sits inside the path. It should also check that the list size and order are unchanged.